Tracks that arrive with load-more, past the first page, do not work properly. Tapping one should play that track, show its title and author on the player screen, animate its row's equalizer, and let the heart save that same track as a favourite.

Today `setListAudioPassing` swaps in a new list reference. The service and the player screen each probably keep the list they were handed earlier. After load-more grows the rows, one of them still holds the old, shorter list, so index 22 points at nothing or at the wrong track. Because the player plays by index, it is cleanest to keep one shared list and refill it in place, not to re-push the list to every holder. I must skip the refill when the caller passes the same list back, since clearing and then copying from itself would empty it. A null argument should still leave an empty list.

Related fixes probably belong alongside. The adapter's load-more guard stops at `totalAudio - 1`, so a result with only one extra track never loads it. `getArtworkURL` can return null. The test should scroll to row 22, tap it, and check that the service index is 22. It should also check that the player's title and author match the row, the equalizer animates, and the favourite added is that title.